The permission settings activity still extends VmV2BaseActivity without naming its view-model type. It overrides getBindingView() and getViewModel() as functions. The base activity now expects a typed view model and property-style members, so this screen has to be brought in line to compile against it.

Right now MineSettingPrivacyPermissionActivity extends the untyped VmV2BaseActivity. It supplies its layout through an overridden getBindingView() function, which inflates and assigns mBinding. It supplies its model through getViewModel(), which returns privacyViewModel as a MineSettingPrivacyViewModel. The base class is moving to a generic parameter with bindingView and viewModel members, and sibling privacy activities are moving the same way, so these overrides probably no longer match anything. I'll parameterise the superclass with MineSettingPrivacyViewModel. I'll turn both overrides into getter properties and keep their bodies, including the MethodTracer calls.

One thing to watch: bindingView is now a custom getter, not a backing field. Every read re-inflates and reassigns mBinding, just as each call to the old function did. The existing comment says initView must run after this, so that ordering is what a test should pin down. I'll also check whether other hooks in this file, like onMounted or onObserver, were renamed in the base.